The payment status dialog and several nearby payment and exchange components colour their text, borders, surfaces, checkboxes and icon tints with the `_0d7` variants of the custom colour tokens (`primary_0d7`, `second_0d7`, `highlight_0d7`, `backgroundHighlight_0d7`, `light_0d7`). Everywhere else, screens use the standard `primary`, `second`, `highlight`, `backgroundHighlight` and `light` colours. These screens should use the standard palette so they match the rest of the app and follow any change to the theme. Layout, typography and behaviour should stay exactly as they are.

Today `PaymentStatusDialog` builds its labels (status, token, total amount, received amount, amount remaining, address) with `s12_medium_l20` copied to `second_0d7`. The values (the waiting text, the currency, the confirm counts and the received amount with its percentage) use `primary_0d7`. The two bordered `Surface`s take `backgroundHighlight_0d7` as fill and `second_0d7` as border colour. The time-left line uses `second_0d7`, with its countdown span in `highlight_0d7`. The private `addressContent` and `amountRemainingContent` helpers follow the same pattern. Every colour in the dialog comes from the `_0d7` family, so the dialog never uses the theme's primary palette.

The cause is simply which tokens were picked. The suffix `_0d7` is unclear to me. The plain fix is to point each use at its base counterpart with the same role: `second_0d7` becomes `second`, `primary_0d7` becomes `primary`, and the same for `highlight`, `backgroundHighlight` and `light`. One alternative is to leave the call sites alone and redefine the `_0d7` tokens in the theme to return the base values. That would keep two names for one colour and hide the intent. Another is to add an alpha or variant parameter at each call site. That adds noise for no gain. Renaming at the call sites keeps each composable honest about the colour it means.

The swap has to touch only the colour argument. Each `copy(...)` on the typography keeps its other fields. The receive-amount `Text` keeps `fontWeight = FontWeight.Bold`, the min-needs text keeps `textAlign = TextAlign.Center`, and the address text keeps `FontWeight.Normal`. In `addressContent` the base `SpanStyle` sets `fontSize = 12.sp` and a normal weight. The highlighted span is `style.copy` with its own colour and `FontWeight.Medium`. So I change both the base colour and the override, and leave the override structure as it is. The logic stays untouched: the business-type-1 branch that shows 100 or 0 percent, the percentage calculation, the `"--"` fallbacks and the time-left formatting. The `whitePure` checkmark colour is not part of this family, so it stays as well.

The same tokens appear in neighbouring components, and the screens would look mismatched if only the dialog moved. `ExchangeNewChooseDialog` uses `second_0d7` and `primary_0d7` for text, and `highlight_0d7`/`second_0d7` for the checked and unchecked checkbox colours. `UserIdText` and `PaymentStatusText` use `primary_0d7`. `PayResultRow` uses `primary_0d7` for the amount and `light_0d7` for its icon tint. `PaymentStatusRowContent` and `PaymentStatusCopyRow` tint their copy icons with `light_0d7`. All of these move to the base tokens too.

Other places may still reference `_0d7` tokens, so a project-wide search is needed. Whether the `_0d7` definitions can then be deleted from the custom colour set still needs a look. Previews of these composables may also need refreshing.

For verification, the clearest check is screenshot or preview comparison of the payment status dialog in both the business-type-1 branch and the ratio branch. It should pin down that label, value, border, surface and highlight colours now match the standard theme, while sizes, weights and alignment stay the same. The same check should cover the exchange choose dialog in checked and unchecked states, and the copy rows' icon tint. A search for `_0d7` in these composables should come back empty.